In the product spec picker, every option button in a spec group comes up already checked. Once the user taps an option, the red/gray border does not follow the selection: the chosen option does not turn red and the old one does not go back to gray. Options should start unchecked, and the border should always show which one is picked.

Right now, when I build each RadioButton for a spec group, I call setChecked(true) on it. Since the buttons are added in code, every one of them claims to be checked at first. The background is picked once during binding, either bg_stroke_red_radio or bg_stroke_gray_radio, based on a condition in the lines just before. After that, nothing updates the background. When the RadioGroup moves the checked state to another button, the borders stay wherever binding left them.

I'll create the buttons unchecked and give each one an OnCheckedChangeListener. The listener sets the red drawable when the button becomes checked and the gray one when it is unchecked. The RadioGroup already unchecks the previous button when a new one is picked, so handling the per-button callback covers both directions. I don't need to track the selected index myself.

Because the listener is added after setChecked(false) is called, it won't fire during setup. A test should check three things: no option starts checked, tapping an option turns it red, and the option tapped before it goes gray. It should also check that tapping the same option again keeps it red.